Across the DAO delete methods, the value read from the stored procedure's second out parameter is held in a local called `id`, but it is the count of rows affected, not an identifier. Please rename it so readers stop mistaking the returned count for a key.

In deletePIMSProgressRepoSpecCondContact, a local named `id` starts at -1. After stmt.execute() it is set from stmt.getInt(2) and then returned. If an exception is caught, it is logged and the -1 comes back. Some comments in the other DAOs describe position 2 as the outgoing row count, so `id` misleads anyone who reads the code. It suggests the delete hands back a primary key. The fix is a pure rename to `numRows` everywhere this pattern appears. The -1 sentinel, the getInt(2) index, and the finally block that closes the statement and completes the connection all stay as they are.

I'm keeping the int return type and the -1 failure value rather than changing the signature, so callers don't need to change. Many sibling DAOs share the same shape, so I apply the same rename to each of them for consistency. Behaviour is unchanged, which means no new test is needed. An existing delete test should still show the procedure's count being returned and -1 on failure.